When a second suggestion fetch starts while an earlier one is still waiting on the AdWords API, the older fetch can still fill the table with suggestions for the old query. If it fails, it can show its error and stop the progress of the newer fetch. Only the most recent fetch should be able to update the table, report errors or end crawling. Otherwise users see results or failures that do not match what they last asked for.

Right now the fetch method starts an anonymous GroupThread and keeps no reference to it. The only guard inside run is the shared cancelled flag, checked after the network call and again after sorting. That flag answers "did the user cancel?" and not "is this fetch still the current one?" A new fetch probably clears it when it starts, which needs a look, so an older thread that finishes late gets past both checks and replaces the table. On failure, the catch block logs the error and then goes straight on to report it, as an ApiException fault in red HTML or as an invalid configuration, and reaches StopCrawling. So a stale failure can end the progress of the run that replaced it.

I will keep the current thread in a volatile field and assign it before start(), so the new thread already sees itself there when it compares. Before it applies the sorted suggestions, a thread checks both cancelled and whether it is still the current fetch. In the catch block it returns right after logging if it has been replaced. Interrupting the old thread is not enough, because the blocking API call may ignore interrupts. Reusing cancelled would mix up a user cancel with being superseded. The priority provider has the same race, so it gets the same field, a check in its page loop, and a guard on its StopCrawling and error paths.

A test should block the first fetch's API call, start a second fetch, then let the first one succeed or throw. The table must show only the second fetch's suggestions, no error from the first fetch may appear, and the second fetch's progress must stay active until it ends.